The booking-flow choice adapter (and its sibling response adapters) still implement an in-house JSON adapter contract, with its own reader, writer, context and string adapter types. They cannot be handed to the Apollo Kotlin runtime, which expects its standard adapter API. We want this adapter to read and write the `__typename` plus inlined choice-card fragment through Apollo's API. It should keep today's JSON shape, keep failing when `__typename` is missing, and let the generated operations use it directly without a translation layer.

Today `TypenameAdapter100` implements `JsonAdapter3` with `read`/`write` over `JsonReader3`, `JsonWriter2` and `AdapterContext`. Reading loops on `selectName(fieldNames)` while `__typename` matches and decodes it with `StringAdapter.STRING`. It then calls `skipName()` and hands the same reader to `MenuItemAdapter2.read` for the card fragment. If no typename was seen, it calls `JsonUtils.throwMissingField`. Writing emits `__typename` and then lets `MenuItemAdapter2` write the fragment fields inline in the same object. The field list is built through `kotlin.collections.a.c`, a helper whose name is unclear. I'd rather use the plain `CollectionsKt.listOf`.

I'll implement Apollo's `Adapter` with `fromJson`/`toJson`, taking `JsonReader`/`JsonWriter` and `CustomScalarAdapters`. Both methods declare `IOException`, since the Java-facing signatures need it. Decoding and encoding the typename go through `Adapters.StringAdapter`, and the missing-field failure goes through `Assertions.missingField`. The `throw null` stays so the compiler sees the path as terminating.

The subtle part is `skipName()`. Apollo's reader offers `rewind()` to return to the start of the current object, and that is the pattern for fragments that share an object with `__typename`. So the fragment adapter will probably now see every field, `__typename` included, and must tolerate names it doesn't select. `CartSummaryAdapter` and `UnionMemberAdapter2` get the same treatment. `MenuItemAdapter2` still needs a look: this class calls `fromJson`/`toJson` on it with the new types, while `UnionMemberAdapter2` calls `readMenuItem`/`writeMenuItem`, so both entry points have to exist with matching signatures.

A test should round-trip a choice whose JSON has `__typename` first followed by the card fields, and assert the fragment is fully populated. It should also feed an object without `__typename` and expect the missing-field error. A third case should cover `__typename` appearing after other fields, since the existing comment says the read relies on it coming first and rewinding changes what the fragment reader sees.